On this mental-arithmetic screen, several things go wrong. If loading the problem fails, the loading dialog just disappears and the user is stuck on a dead screen with no explanation. Malformed problem data is silently ignored and the round starts anyway with partial data. Typing a very long answer crashes the app. The last item in the sequence is sometimes never shown. Timers keep firing after the user leaves the screen. Failures should show a message and close the screen, long answers should simply be marked wrong, and every item should appear.

At the moment the request's Error callback only calls dismissDialog, so the screen stays open with nothing to answer. Success never checks whether the activity is already finishing. Its JSONException catch is empty, so continuaOverride runs with whatever entries were parsed and whatever result was there before. The answer check uses Long.parseLong on tvScreen's text. The comment there says this only normalises the text, but a long enough run of digits overflows long and throws. The reading CountDownTimer is created as an anonymous object, so nothing can cancel it. Its total of size * 1000 with a 1000 ms interval can leave less than one interval before finishing, and on some API levels the final onTick is then skipped, so the last entry never shows.

My plan is as follows. On Error, show the message and finish. On a parse failure, show a short data-error toast, finish, and return before continuaOverride. Success returns early if isFinishing(). For the answer check I switch to BigInteger. Its toString still gives the plain normalised form that is compared with result, and it works at any length. That is simpler than capping input length or catching the exception. The timer gets an extra 500 ms of slack so the last tick lands on every API level. Because that can produce one extra tick, onTick returns once sign reaches lists.size(). I keep the timer in a field, reading, and an onDestroy override cancels it and the existing time-limit timer. I still need to check that timer is always set before onDestroy can run, or it could be null there. The sibling activities that share this pattern get the same treatment, with their two-second intervals getting 1000 ms of slack.

Tests should cover these points:
- A 25-digit answer is judged wrong rather than crashing.
- A failed or malformed response closes the screen with a toast.
- Every entry in lists is shown exactly once before "请答题".
- Leaving mid-sequence stops further ticks.